Logging in the SDK goes through several different facades, each with its own method names: `Logger.e`/`Logger.d` in the device-info report view model, `Logger3.error`/`info`/`logInfo`/`logError` elsewhere, and `LogUtils.loge`/`logInfo`/`logDebug` in the VPN handshake code. This makes it hard to control where SDK logs go or how they are formatted, and easy to pick the wrong call. All device-reporting, log-upload and handshake code should log through one shared SDK logging entry point. Tags, messages, attached exceptions and the chosen severity at each call site should stay as they are.

In `DeviceInfoReportViewModel`, every log line goes through `Logger`. The catch blocks around total and available memory and SD card size call `Logger.e` with the tag "DeviceUtils", a message and the caught exception, then fall back to `0L`. `reportDeviceInfo` and `reportDeviceToken` log their JSON payload with `Logger.d` and their failures with `Logger.e` under `logTag`. `uploadLog` logs the compress result and the response with `Logger.d`, and in `onFailure` it logs the throwable with `Logger.e` before posting a code 1 result.

The problem is not wrong behaviour in this file. The trouble is that sibling files each use their own logger. `DeviceInfoReporter` and `DeviceViewModel` use `Logger3`, under two different naming styles. `VpnHandshakeOperate` uses `LogUtils`. Changing the output target, format or filtering for the SDK means touching several facades. I want one SDK-level logging API that all of these call sites share. This view model is one of the files to convert.

I could keep `Logger` and make it delegate to the shared API. That would leave a second name for the same thing and would not settle the naming split between `e`/`error`/`loge`/`logError`. So I call the shared API directly at each site and drop the `Logger` import. I still need to confirm that nothing else in the file references `Logger`. Whether `Logger` itself is still used elsewhere in the project needs a look before anyone considers removing it, but that is not part of this change.

Severity needs care. This file uses `Logger.d` for the payload, compress and response lines. I map those to the shared debug call and `Logger.e` to the shared error call, keeping the levels. The other files had used `Logger3` info-level calls for similar messages and move to the info call. I don't try to align levels across files here, because that would be a behaviour change hidden inside a mechanical one.

Edge cases:
- In `uploadLog`, `onFailure` hands over a `Throwable`, not an `Exception`, so the shared error call must accept `Throwable`.
- `VpnHandshakeOperate` passes `null` as the throwable in one place, so the parameter probably needs to be nullable.
- Tags must stay exactly as before, including the "DeviceUtils" tag on the memory and storage catches. Log filters may depend on them.
- The message strings, including the misspelled "getSystemAvailabeMemorySize", stay untouched so existing log searches still match.
- Swapping the log call must not change control flow: each catch still returns `0L`, and each upload path still posts exactly one result.

Other files move in step: `DeviceInfoReporter`, `DeviceViewModel` and `VpnHandshakeOperate` replace their facade calls and imports in the same way. The handshake code's single-argument `LogUtils.logDebug(logTag)` calls go to a separate shared helper that takes only the tag. The shared API has to provide debug, info and error variants plus that helper, and other unlisted files probably need the same treatment.

For tests, I'd check that the module compiles with the `Logger` import gone. With a fake or captured log sink, I'd also check that:
- a failing memory or storage query emits an error-level entry with tag "DeviceUtils" and the exception attached, and the value stays `0L`;
- `reportDeviceInfo` and `reportDeviceToken` emit a debug entry with the payload and an error entry on failure;
- `uploadLog` failure logs the throwable at error level and still posts `UploadLogResultBean(1, "$it", taskId)`.